The recompose lambdas for our composables, including the one that re-renders a referral history item, compute their "changed" flags with a project-local bit-spreading helper rather than the Compose runtime's own. They should use the runtime's flag conversion so the flags always match what the runtime expects. This file also refers to `Composer` without importing it.

Right now `ReferralHistoryComposable.invoke` casts the first argument to `Composer` and only null-checks the Integer second argument. It then calls `ReferralHistoryComposablesKt.showReferredDetails` with `BitMaskUtil.spreadBits(1)`, so the forced-recompose bit is rebuilt from 1 each time. Converting a caller's changed mask into the callee's format is the Compose runtime's job. A separate copy in `BitMaskUtil` can drift from the runtime's encoding and break skipping. I'm switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the function the runtime itself uses for restart lambdas. I'd rather do that than keep or patch our helper.

The file also names `Composer` with no import, so I add `androidx.compose.runtime.Composer`. I call the runtime helper by its fully qualified name here, while the sibling lambdas import `RecomposeScopeImplKt`. The same swap applies across the other restart lambdas, including those that OR 1 into a saved mask. Once none are left, `BitMaskUtil` may be removable, but its other callers still need a look. A test should check that invoking the lambda passes exactly `updateChangedFlags(1)` to `showReferredDetails`, whatever Integer is supplied.